The global that holds the player's car is called `levelState`, and the global that holds the tile grid and level bounds is called `gameState`. The first holds the car's model, turn rate, acceleration, throttle, steering, start position and angle, and even the camera centre. The names hide what each one holds and are easy to mix up when reading the level-advance, menu and editor code. Give both globals names that say what they hold: the player's car and the level grid. Every screen, the editor and the tests must behave exactly as they do now.

The next-level click handler first clears the steering wheel state. It zeroes `throttle` and `steering` on `GameActivity.levelState` and resets lives, start time and the switching flag. It then walks a cascade of level checks from the highest world down. Levels above 400 and below 415 step up by one with model 209, turn rate 14 and acceleration 40. Level 315 jumps to 401 with those same world 4 values. Levels between 300 and 315 step up with 207, 11 and 10, and 215 jumps to 301 with those values. Levels between 200 and 215 step up with 201, 13 and 30, and 115 jumps to 201 with those values. Anything below 115 steps up with 208, 11 and 20.

Every one of those assignments goes to per-car properties through a field called `levelState`. Elsewhere the same object carries `startAngle`, `startPosX`, `startPosY`, `angle`, and `centerX`/`centerY`, which the editor uses as the camera centre. The grid itself, `tiles` plus `minX`/`minY`/`maxX`/`maxY`, sits in a separate field called `gameState`. A reader naturally assumes `levelState` is the level and `gameState` is the game, and both guesses are wrong. I want to rename the static fields to `playerCar` and `levelGrid` so each call site reads as what it touches.

I am only renaming the fields and leaving the `LevelState` type alone. The test already holds the object as a `LevelState`, and renaming the class would spread the change much wider for little gain. The repeated model/turn-rate/acceleration triplet in each branch suggests a per-world helper, and so do the matching triplets in the location screens. That would be a structural change mixed into a naming one, though, so it can wait. The same goes for reordering or merging the cascade.

The branch order matters and must come through untouched. The comment in the handler explains why: checks run from the highest world down, so 315 becoming 401 matches no later branch. The same holds for 215 and 115, which are only caught by their equality branches before the range branches below them run. I will change only the receiver name in each assignment. The conditions, the `currentLevel` updates and the level name building stay as they are.

The rename reaches further than this handler. The exit-to-menu, exit-finish, replay and reset listeners all zero throttle and steering through the old name. The world 3 and world 4 level-click handlers set the car triplet. `LevelEditor` uses both fields, and one of its comments names `levelState.centerX`, which needs updating too. `Location1`, `Location2` and `Location1LevelClickListener` go through `Globals.levelState`, so `Globals` needs the same rename. I still need to check how `Globals` relates to `GameActivity`. The declarations themselves, and probably the physics and rendering code that reads these fields, also need a sweep. Because these are static field accesses, the compiler will flag any call site I miss. I should still search for the old names in comments and strings.

On testing, the `car` alias in `PlayLevelTest` must point at `GameActivity.playerCar`, so the existing play-through keeps exercising the same object. A useful check for the handler starts from level 115 and clicks next. It should confirm the level becomes 201 with model 201, turn rate 13 and acceleration 30, and that throttle and steering are zero. A second case from 315 should confirm the level becomes 401 with world 4's values, showing that the rename left the cascade order intact.